The IM WebSocket connector no longer builds against the rest of the IM core. It imports a coroutine context helper whose name and origin are unclear, uses a Logger from a package the module no longer provides, and reaches conversations through a ConversationManager.instance accessor that no longer exists. The connector must build against the shared Logger and the current ConversationManager again. Every connection and message listener callback must still run on the Android main thread, because listeners usually touch UI. Nothing about routing, recall handling or close-code behaviour should change.

Right now the connector's OkHttp WebSocketListener callbacks (onOpen, onMessage, onClosing, onClosed, onFailure) each hand listener notification to GlobalScope.launch with a context taken from e1_2.e(). That name is unclear, and nothing else in the module refers to it. The AckRequestManager.onMessage dispatch and the recall and message-changed handling go through the same call. Logging uses util.Logger.log. The recall path calls ConversationManager.instance.removeMessage, and the message-changed path calls ConversationManager.instance.getConversationForMessage.

The surrounding code has moved on. ConversationManager is now a Kotlin object, so there is no instance to reach through, and its members are called on the object directly. The shared com.wangjing.utilslibrary.Logger now has a static log(tag, msg), so the "im_log" calls here can keep their form and only the import changes. ImClient.ConnectionListener now declares onReconnecting, onNotice, onDisconnected(code, reason), onTextReceived and onServerClosed. Those are the names this file already calls, so the callback sites need no renaming. For the dispatcher I am using Dispatchers.Main. AckRequestManager already imports kotlinx.coroutines.Dispatchers, and the listeners are plainly meant to run on the UI thread. I considered adding an `instance` property to ConversationManager so the call sites could stay as they are. That would only keep a redundant indirection alive, so I am calling the object directly.

The ordering of the existing code must stay intact. In onOpen the listeners are notified inside a launched coroutine, so the token auth sent right after can still go out before onOpen reaches anyone. The comment there relies on that, and switching to Main keeps the asynchrony. In the message-changed path, MessageDao.containsMessage is read before getConversationForMessage runs. That order matters, because getConversationForMessage inserts the message, and reading afterwards would suppress onMessageChanged. Type 0 still means removal and only fires onMessageRemoved. The close-code branches stay as they are: 3005 notifies onClosing and disconnects without reconnecting, 3006 notifies onDisconnected and then reconnects, and every other code also notifies onDisconnected and reconnects.

On edge cases: ConversationManager.removeMessage uses a safe call on the conversations map. A recall for a conversation that was never loaded is therefore a no-op in memory, while MessageDao.deleteMessage still runs. Dispatchers.Main needs the Android main dispatcher on the classpath. The kotlinx-coroutines-android dependency probably covers this, but the build file still needs a look, because without it the launches fail at runtime rather than at compile time. Exceptions thrown inside the launched blocks reach GlobalScope's default handler, just as before.

Other code still needs checking. AckRequestManager now sends through ImWebSocketConnector.socket, so I have to confirm the property on this object carries that name. The import and package renames elsewhere, such as dao.MessageDao and util.AppContextHolder, should line up with what this file already imports. MessageSender calls ImClient.getInstance(), which now exists on ImClient. No caller should still refer to ConversationManager.instance.

A test should pin down several things. Each listener callback runs on the main thread. A recall with empty text removes the message from its in-memory conversation and from MessageDao, and then fires onMessageRecalled. A message-changed push for an id not yet stored fires onMessageChanged exactly once, while one already stored fires nothing. Close code 3005 calls disconnect without connect, and 3006 or any other code reports onDisconnected with the original code and reason before reconnecting.